The photo viewer's zoomable image view cannot hand its image load task the thing it has: an object naming which decoder class to create for each image. The load task still expects a different source type, so still photos cannot be decoded and shown. The load task should take the decoder-class source so still images load again.

Today ImageLoadTask holds weak references to the view, the context and an ImageSource, plus the Uri, and in doInBackground it reads all three back. If any of the three has been collected, nothing is decoded and null is returned, so onPostExecute neither shows a result nor reports a failure. The new SubsamplingScaleImageView decodes through ImageLoadTask with SkiaImageDecoder, and the source it means to pass is ClassImageSource, which only carries decoderClass for a public no-argument constructor. I will switch the sourceRef field, the constructor parameter and the local in doInBackground to ClassImageSource. I will not add a second constructor or adapt ImageSource, because the view has no use for it.

I still need to check the rest of doInBackground, since it probably builds the decoder from the source and must now use decoderClass. Because the reference is weak, the caller has to keep its ClassImageSource alive. Otherwise the load quietly does nothing, so the view should hold it strongly. A test should pin down that a load with SkiaImageDecoder as decoderClass yields a bitmap, and that a collected source gives no result and no failure report.